The school card recharge screen points at the adapter helper and the tile-click listener through unclear names (`a_2`, `cn.melvavio.support.f.c.d_2`, a callback named `ʻ`). The rest of the app is moving to the readable smart-adapters API. This screen should use that same API so it stays consistent and maintainable. Tapping an amount tile must still select it and clear the previous selection.

Right now `SCardRechargePage` imports `cn.melvavio.support.f.a_2` and uses it to build `cashAdapter`. The chain maps `CashWrap` to `NZ_Cash_IV` and passes `this` as the listener. The class implements `cn.melvavio.support.f.c.d_2<CashWrap>` through an overridden `ʻ(int position, CashWrap item, int viewType, View view)`. That callback unmarks the tile at `selectedCashIndex` when it isn't -1, notifies the adapter, and then handles the new tile. Other screens, such as the search result fragment, are switching to `SmartAdapter` from `cn.melvavio.support.smartadapters`, so this page should follow.

I'll swap the import to `SmartAdapter` and start the builder from it. I'll implement `cn.melvavio.support.smartadapters.utils.ViewEventListener<CashWrap>` in place of `d_2`, and rename the override to `onViewEvent` with the same parameters. The `@Override` annotation lets the compiler confirm that the interface really declares that signature. I'll leave the method body and the chained `.ʻ(...)` calls as they are here. Those chained calls, and `cashAdapter.ʿ()` in the click handler, still need checking against what `SmartAdapter` and `RecyclerMultiAdapter` expose, since the search fragment now uses `create`/`map`/`into`. A test should cover three cases: the first tap when nothing is selected (-1), a tap that switches from one tile to another, and the previous tile being cleared and refreshed whenever one was selected.